The task-detail save test only checks the stored JSON tasks array, so it would still pass if a saved task never showed up in the app. It should confirm what a user sees: after saving, the home screen's task list has exactly one entry, titled with the typed name.

Right now the test types "夜宵" into etTaskTitle, calls save(), and then reads prefs.getTasksArray(), mapping each object's "title" into a list string. That proves persistence but says nothing about whether MainActivity actually renders the task. I want the assertion tied to visible UI, so I build MainActivity with Robolectric, set it up, and look up llTaskList as a ViewGroup. This needs the ViewGroup import.

The test should pin down two things: llTaskList has exactly one child, and that child's title text equals "夜宵". I reach the title by going down the first child at each level, two ViewGroups deep, to a TextView. That depends on the row layout staying shaped this way, which is brittle, but it is probably simpler than adding an id just for the test. I still need to check that layout so the cast to TextView holds. The prefs-based check goes away because the UI check covers the same outcome.